The app has separate ways for screens to send events to each other: notifications and events travel on different channels. A listener on one never hears what is sent on the other. Every screen should share one event channel, so the base activity's gesture check reacts to whatever is sent.

BaseActivityListener implements EventNotifier.Listener. Its onEvent sets activity.gestureVerified to true for any event, whatever its name or data. The notification layer is being rebuilt as a thin wrapper: send means dispatch and on means addListener, both on the same bus. So the old notifier type probably goes away or is renamed, and every listener has to move onto the shared bus's Listener and EventData types. I am keeping this class as a plain bus listener rather than turning it into a NotificationObserver. It ignores the payload, so it gains nothing from having it wrapped as a Notification. Registering it directly also avoids the extra ObserverListener step.

The behaviour must stay exactly the same: any event, with any data, sets the flag. Where the listener is registered, and under which event name, still needs a look. Other users of EventNotifier across activities and fragments need the same type switch. A test should dispatch an event through the shared bus and check that gestureVerified becomes true. Ideally it also checks that a notification sent through the notification layer under the same key sets the flag too.